On devices with a comma-decimal locale, such as German or French, the offer detail screens misread offer coordinates. A latitude like "48.8566" comes out wrong, so the map pin lands in the wrong place or the offer may be treated as having no usable location. Coordinates come as dot-decimal strings whatever the phone's language, so the car offer screen, along with the other offer and map screens, should read them the same way on every device.

In OfferDetailCarActivity, isItemReadyToAdd and the marker-placing code both parse the latitude and longitude strings with NumberFormat.getInstance(). That picks up the device's default locale. Under a locale where the dot is the grouping separator and the comma is the decimal separator, "48.8566" probably parses as a large integer or as something other than the intended value. The later LatLng then holds a bogus position, and the marker and camera bounds go wrong. The javadoc even says separators depend on the device locale. The data is dot-decimal, so that dependence is the bug.

I considered switching to Double.parseDouble, but that would be stricter. NumberFormat.parse ignores trailing text after a leading number, and the comments in these screens describe that as accepted behaviour, so changing the parser would quietly reject inputs that work today. Pinning NumberFormat.getInstance(Locale.US) keeps everything else the same and only fixes the separators. That needs a java.util.Locale import, and the same fix in both parse sites here and in the sibling offer activities and the marker click listener, so they stay consistent. The javadoc should be updated to say the US locale is used. A test should run the check under a comma-decimal default locale such as Locale.GERMANY and assert that "48.8566" parses to 48.8566, and that "12.5x" still parses as 12.5.